Our logging facade in the `logging` package is called `Logger2`. The "2" suffix means nothing to anyone reading the code. There is no other logger it is meant to be distinguished from at call sites, and every caller has to spell out the odd name: the database helper, download tasks, catalog tables, Kotlin handlers and others. I want the class known simply as `Logger`, with every caller in Java and Kotlin using that name. Call sites should read naturally, and new code should stop copying the confusing name. Logging behaviour, tags and messages must stay exactly as they are.

Today `DatabaseHelper` imports `logging.Logger2` and calls it in several forms:
- `Logger2.logError(e)` inside almost every `try`/`catch` around the `onUpgrade` migration steps, in the orphan-row cleanup, and where `getWritableDatabase()` fails.
- `Logger2.Default logger = Logger2.DEFAULT`, tagged "DataStorageHelper", in `onDowngrade` and `execSafely`.
- `Logger2.getLogger(StorageUtils.class.getName())` with `info` at the start of an upgrade, and with `warn` before the destructive drop path for `oldVersion <= 21`.

Other callers use `Logger2.LogChannel` as well, so the nested types are part of the public surface and not only the static helpers.

Nothing is broken functionally. The problem is the name. "Logger2" suggests a successor to some older logger and makes a reader wonder which one to use. So the work is a pure rename of the class, and every reference follows it. I want no change in what gets logged, which tag is used, or which exceptions are caught.

I could leave `Logger2` in place and add a thin `Logger` that delegates to it. Another option is to keep both names for a transition period. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and a wrapper would also need to re-expose `Default`, `LogChannel`, `DEFAULT` and `getLogger`. The set of callers is finite and internal, so a straight rename compiles or fails loudly, which is what I want. The class itself in the `logging` package needs renaming along with its source file. Its nested `Default` and `LogChannel` types keep their names and simply become `Logger.Default` and `Logger.LogChannel`.

The main edge case is name collisions. `Logger` is a common simple name: `java.util.logging.Logger`, various library loggers, possibly a project-local one. Any file that already imports another `Logger` would become ambiguous or quietly bind to the wrong class. I still need to check each touched file's imports for that, and use a fully qualified name where a clash turns up. Kotlin files, such as `PaymentFailureHandler`, need the same import update. Wildcard imports of `logging.*` would also need a look. Reflection, ProGuard/R8 keep rules or string references to the class name would not be caught by the compiler, so they probably need a search too.

In this file the edit is mechanical. The import changes, and each `Logger2` token becomes `Logger` without touching arguments. That includes the repeated `ALTER TABLE` attempts in cases 78 and 87 that are expected to fail and be logged. The fall-through structure of the `switch`, the `return` under case 95 and the `oldVersion <= 21` drop block stay exactly as they are. The same substitution applies across the download, catalog, issue, article and navigation callers, plus the further files that reference the class.

Verification is mostly the build. Every Java and Kotlin module must compile, with no remaining `Logger2` references anywhere in the source tree. A search for the old name should come back empty. Beyond that, the existing database upgrade tests should still pass unchanged. A migration from an intermediate version should still swallow a duplicate-column `SQLiteException` and carry on to the end, and a migration from a version below 21 should still drop and recreate the tables. If there is any test around log tags, it should still see "DataStorageHelper" from `onDowngrade` and `execSafely`.